The account totals page reports the wrong figure. For a positive choice it sums transactions up to today and lists transactions, so the headline ignores each account's opening balance. It also counts accounts the user has excluded from totals. Users expect the page to show the combined balance of a currency's accounts: each included account's opening balance plus its transactions to date. The list and row count should show those accounts, filtered by the favorites-only setting. The "all" choice should list the active accounts. The page should keep working with the renamed accessors on the account list and its adapter.

Today the fragment builds its loader arguments from `getAccountList().isTxActive()` and `getSelectedInstId()`. When a choice with a positive id is loaded, it asks the transaction DAO for `sumAmount(option.id, isTxActive, DateUtils.today())` and shows that with the account's currency. The rows come from `queryForAccount` under the list's sort order. Opening balances never enter the figure, and there is no way to leave out an account that should not count. The "all" branch hides the amount and lists rows from `queryForAccounts`.

The cause is that the page adds up transactions when it should add up balances. I am moving the page to an account view. A positive option id now names a currency. The rows come from `getAccountDao().queryAccountsByCurrency(id, flag, getAccountList().getCurrentId())`, and the symbol comes from `getCurrencyDao().getCurrencySymbol`. The "all" branch uses `queryActiveAccounts`. The loader arguments switch to `isFavoritesOnly()` and `getCurrentId()`, so the key "selectedInstId" now carries the list's current id. The "position" lookup uses `getAccounts()`. The loader callbacks get `accountListFragment.listAdapter`, because the adapter field on the list fragment has been renamed.

For the total I add a public helper, `sumBalances(currencyId, favoritesOnly)`. It runs the same currency query as the list, walks the cursor, and skips rows whose `includeInTotal` column does not parse as true. For each row it keeps, it adds `initBal` plus `getTransactionDao().getCurrentBalance(accountId)`. Summing per account is the direct way to honour both the opening balance and the include flag. A single aggregate transaction query, like the old `sumAmount`, cannot see either one. Because the helper reuses the list's query, the total covers the same accounts the rows show.

Edge cases need care. With no matching accounts, the loop never runs and the total is 0. The cursor is closed after the loop, but not in a finally block, so an exception from `getColumnIndexOrThrow` would leak it. Moving the close into a finally is cheap. `Boolean.parseBoolean` only accepts the text "true", ignoring case, so I still need to check how `includeInTotal` is stored. If it is stored as 1/0, every account would be skipped and the total would silently read 0. The comment above the branch still describes a positive id as a single account, so it should be reworded to say currency. I also need to make sure the flag passed to the DAO calls is the favorites-only setting and not the old transaction-active one.

Other places depend on these renames. The account list class must expose `isFavoritesOnly`, `getCurrentId` and `getAccounts`, and its fragment must expose `listAdapter`. The account DAO needs `queryAccountsByCurrency` and `queryActiveAccounts`, the currency DAO needs `getCurrencySymbol`, and the transaction DAO needs `getCurrentBalance`. These probably move together with the other component and DAO renames in this work, but each one needs a look. Any layout bound by `TransactionLoaderCallbacks` also needs checking, because its rows now come from account columns.

A test should pin down `sumBalances` for one currency with three accounts. The first has `includeInTotal` true and a nonzero `initBal` plus transactions. The second is excluded. The third belongs to another currency. Only the first should count, and its opening balance must be in the figure. The test should also cover favorites-only on and off, a currency with no accounts returning 0, and that the row count in `totalRowsView` matches the accounts listed.